The push-message detail screen (the one opened from a JPush notification or from the message list) fetches its data with the user's ID and password placed in the URL query string. When the request fails, for example with no network or an unreachable server, the screen shows nothing at all, so the user has no idea why the message never appears. The requests should carry the same fields in the request body instead of the URL. A failed load should tell the user plainly, using the app's existing "no network" message. This should match how the message list screen is being fixed.

Right now `initNet` and `initNet_Two` in `JPushMessageActivity` build a GET request to `AppMember-getUserPush`. They append Uid, Pwd, Type and either Time or Push_id to the URL. Their `getParams` overrides only log an empty map and return it. Both error listeners, `errorListener` and `errorListener1`, have empty bodies, so a Volley failure is silently swallowed and the screen just stays blank.

I'm switching both requests to `Request.Method.POST` against the bare `AppMember-getUserPush` endpoint and filling the map in `getParams` with the same keys. Volley only sends `getParams` for methods that carry a body, so the switch to POST is required; I can't just move the values into the map and keep GET. `time` and `id` are probably not strings, so I'll put them as `""+time` and `""+id`. Key names stay exactly as they are now, case included, so the server still recognises them. The `Log.e` call runs before the puts, so it will still print an empty map. That's harmless, but worth remembering when debugging.

For failures, both error listeners will call `ToastUtil.show(JPushMessageActivity.this, R.string.no_network)`, which means importing `com.example.xunchewei.utils.ToastUtil`. The message list screen gets the same treatment, and there I also cancel its progress view and finish the pull-refresh. This activity's error listeners have nothing like that to clean up, so I'll just show the toast. Whether the server really accepts POST form fields for this endpoint is assumed from the list and delete endpoints moving the same way; it's worth confirming.

A test should point `Config.url` at an unreachable address, open this activity, and wait for the `no_network` toast. It should then restore `Config.url` in a finally block, mirroring the list-screen test.